When a non-empty list moves into or out of the "no more data" state, the footer row at the end of the list does not show up or go away correctly. Only the first row is refreshed, even though the number of rows has changed. Updating the data state should leave the list consistent, with the footer added or removed as it should be.

Right now setDataState stores the new RecyclerviewState and calls notifyItemChanged(0). That works for an empty list, where position 0 is the single placeholder row. With real items present, the NO_MORE state probably adds an extra footer row, so entering or leaving NO_MORE changes the item count. Notifying a single position then leaves RecyclerView's view of the count stale, which can cause missing footers, leftover footers or inconsistency errors.

I'll check whether the footer is changing before I overwrite dataState. That is the case when items is non-null and non-empty and exactly one of the old and new states is NO_MORE. When it is, I call notifyDataSetChanged and return. I could use notifyItemInserted or notifyItemRemoved at the footer's position, but that relies on getItemCount's exact layout, so I choose the broader refresh.

Three cases should stay as they are: empty lists, transitions between non-NO_MORE states, and NO_MORE to NO_MORE. The other adapter with the same setDataState already has the same fix. A test should cover toggling NO_MORE on a populated list and check that getItemCount and the footer's presence match.